When the CA's CRL file is missing, verifyXML_Retry tries three times, logs netstat each time, and then reports the document as verified. A signature whose revocation status cannot be checked should fail, and the caller should be able to read the reason.

Today, with CA.crl deleted from the CA directory, verifyXML_Retry retries three times and writes three netstat logs. After the last attempt it still returns true. The current test even pins that down by asserting true. Passing after every attempt has failed seems wrong: the CRL lookup never succeeded, so the result should be false. The error state on the TaxUtil should also be left as the last failure set it, code 0x01500002 with the message "ldap_simple_bind_s Fail", so it is probably kept rather than cleared or overwritten at the end of the loop.

I keep the retry count and the logging as they are. The fix is only in what happens once attempts run out. The test needs to keep the TaxUtil instance so it can check the error after the call. It should assert false, three new logs, and the error code and message. The finally block still has to restore CA.crl so later tests are not affected.